Our preferences helper exposes accessors with an unexplained "2" suffix (getString2, putString2, getInt2, putInt2), and the live TV screen, home screen, VOD screen and tests all call them. The naming is confusing, invites mixing variants, and makes it unclear which one is canonical. Callers should use one plain set of string and int accessors for keys such as "last_channel", "the last update date" and "decode_type". The live screen's behaviour must stay the same: daily list refresh, resuming the last channel, and decoder choice.

Right now LiveActivity reads and writes its PrefsUtil preferences only through the suffixed accessors. It checks PrefsUtil.getString2("the last update date") against today's date to decide whether to skip the merged category and stream fetch, and it stores that date in doOnComplete. It keeps the last played channel under "last_channel", looks it up again when the lists are shown, and reads "decode_type" with a default of 0 in playIjk to set the media-codec preference. None of this logic is wrong. The problem is the "2" naming, which is unclear and sits next to what should be the plain getString/putString/getInt/putInt pair.

I want every caller to use the unsuffixed names. I could keep the "2" methods as thin aliases, but then two names stay in use for the same thing and nothing stops new code from picking the wrong one. So I am renaming at each call site. In this file that is the last-update-date check and write, both "last_channel" uses, and the "decode_type" read. MainActivity (versionDisplay, version info, ad md5 and version keys, username_has), VodActivity (per-category dates and page counters) and HomeTest need the same change. Further call sites probably exist and need a search. Keys and defaults stay exactly as they are.

One thing still needs a look. If the suffixed and plain accessors were ever backed by different preference stores, switching names would silently drop stored values. A user would then lose their last channel once, or the lists would be refetched once. I have to confirm that the plain accessors write to the same store, or accept that one-time effect knowingly. The tests should keep pinning that a played channel's name shows up under "last_channel". They should also check that a preset "the last update date" equal to today skips the fetch and replays the stored channel, and that "versionDisplay" and "ad version for update" round-trip through the renamed calls.